The debug plug-ins carry casts that are no longer needed. Examples are getAdapter results that get cast to ILaunch and map values that get cast to String, now that these APIs are generic. The compiler flags them as unnecessary-cast warnings. The cleanup should remove that warning noise without changing any behavior.

In the global variables table tab, the label code casts the value it gets from item.getValues().get(key) to String, and the save path casts DebugUITools.getDebugContext().getAdapter(ILaunch.class) to ILaunch. IAdaptable.getAdapter is generic in the class argument, so it already returns ILaunch, and the values map is probably typed to hold Strings. That makes both casts redundant, and the compiler reports them as warnings. I drop the casts and keep the expressions and the null check on launch as they are. The same pattern is in the stats tab, the adapter factories, the peripheral service and several handlers, so I fix those in the same sweep.

Not every cast can go. Where a factory casts the launch to GdbLaunch, the cast narrows past the requested type, so it stays. I also need to check that the values map's generic type really is String before I remove that cast, or the code won't compile. Behavior doesn't change, so compiling cleanly with the warnings gone is the real check.